On the transfer screens, the amount field only accepts whole numbers. The keyboard gives no decimal point, so users cannot enter fractional amounts to transfer. The amount field should accept decimal input, consistently across all the transfer screens.

In restoreState, XfqTransferActivity sets etNum's inputType to plain InputType.TYPE_CLASS_NUMBER. That makes the keyboard digit-only and blocks the decimal separator, so any amount with a fractional part cannot be typed. The fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL. I prefer this to switching to a text class or adding a custom input filter, because it keeps the numeric keypad, adds only the decimal point, and matches the existing pattern of setting inputType in code. YbkTransferActivity and TransferActivity set etNum the same way, so they get the identical change. etPhone keeps TYPE_CLASS_PHONE.

I still need to check how the amount text is parsed and validated downstream. If it is parsed as an integer, "1.5" or a lone "." would fail, so that code probably needs to parse decimals and reject a bare separator. A test should pin that the decimal point can be entered and that a fractional amount reaches the transfer request intact.